In the transduce record list, reaching the bottom can request the same next page more than once, because scroll callbacks keep firing before the first request returns. That duplicates records in the list. The bottom should ask for each next page only once.

Right now onScroll starts a LoadPageTask for curPageIndex + 1 whenever the last item is visible, the count is non-zero, and curPageIndex is below totalPage. curPageIndex only changes after the response comes back. Any onScroll call that arrives while the request is still in flight passes the same check and starts a second task for the same page. The page then gets appended twice. onScroll fires often, so this is easy to hit. I'll add a loading flag that is set just before execute and checked in the condition. onPostExecute clears it on its first line, before the null-response early return. That way a failed load does not leave paging stuck, and the next bottom scroll can retry.

The news list has the same pattern and gets the same guard. A test should report the bottom twice before the next page arrives and assert the count grows from 10 to 12 exactly, not by two pages.